Our Robolectric test device cannot yet reach the write flow. It has no signed-in user, no cameras, no OpenGL ES support and no MediaStore, so nothing can get into the post writer. We need tests that start from a user who is already signed in, open the camera screen, pick a photo or video from the gallery's albums, and go on to editing or trimming. For that, the shared test device needs a signed-in user who is remembered the way real sign-in remembers one, a back camera and a front camera that Camera2 can open, and a gallery that tests can fill with files.

The shared test helper object, Device, can already serve the fake backend, launch the main activity, wait with idleUntil, collect texts and take screenshots. It cannot put the app into the state that the write flow expects. The write button probably needs a signed-in user, since App.user.user_idx must not be "-1". The camera fragment needs Camera2 cameras and GL ES 2.0. The album screen queries MediaStore. None of these exist in a bare Robolectric environment, so write-flow tests can't get past the first screen.

For the signed-in user, I don't want to hand-write preferences with made-up values. That would drift from what the server actually returns. Instead I'll start the fake server with serve(), build the real RetrofitApi.Login call through RetrofitBuilder using the device UUID and a default phone, and parse the response into Login. Then I'll save PREF_USER_IDX and PREF_USER_INFO (the latter as Gson JSON), which is how UserInfoBasicActivity stores them. The call is asynchronous, so I'll set a flag in onSuccess and use idleUntil on it. That way signIn returns only when the data has been persisted. The phone number is a parameter with a default value, so a later test can sign in as someone else.

For the cameras, Robolectric's ShadowCameraManager can register cameras by id, and ShadowCameraCharacteristics can create characteristics and set keys on them. I'll add camera "0" facing back and camera "1" facing front, with sensor orientations of 90 and 270. Each gets an active array of 4032×3024 and a max digital zoom of 8. The camera code probably reads those keys for preview orientation and zoom cropping, and a missing key would come back null and crash. I'll also set the ActivityManager's device configuration to reqGlEsVersion 0x20000, because a GL check would otherwise reject the device.

MediaStore is the harder part. Robolectric has no media provider, so queries against content://media/external/images/media just fail. I'll write a small ContentProvider backed by an in-memory SQLiteDatabase. It creates "images" and "video" tables with the columns the album code probably selects: _id, _data, _display_name, mime_type, bucket_id, bucket_display_name, date_added and duration. The table is chosen from the second path segment, which is "images" or "video" in both EXTERNAL_CONTENT_URIs. Query goes through SQLiteQueryBuilder so that projection, selection and sort order work as they do on a real device. Insert returns the row URI with the new id appended. Update and delete are no-ops because the tests only insert and read. I'll register it with Robolectric.buildContentProvider(...).create("media"), so the real resolver routes to it. Creating the database lazily keeps onCreate cheap.

There are edge cases to watch. A test that never calls mediaStore() still gets no provider, and that is intended. A URI with only one path segment would throw on pathSegments[1], but tests only use the standard media URIs. Both tables share a schema, so image rows simply leave duration null. Because the tables use the bucket columns, the album list can group rows into albums like "Camera".

Some other code has to come with this. A small Write helper will chain signIn, addCameras, launch, permission grants and the write button. I'll also add tests that drive the flow. In one, a photo is inserted into the images table, picked from the album, and the test checks that MediaEditFragment shows it as PHOTO with the right path. In the other, a 3-second video in the video table is listed as "0:03", and dragging the start handle gives a 0:01–0:03 range. Together these tests confirm that sign-in persisted a user, the cameras opened, and the provider's rows reach the album grid.